The player's more sheet gives no way into the audio settings sheet with its volume and equaliser tabs, so users cannot change the volume or the equaliser preset from the player. The more sheet needs an "audio settings" entry that opens that sheet over it. Closing the sheet should bring the user back to the more sheet. The volume tab should set the device's music volume, and picking the next preset on the equaliser tab should be saved.

MoreSheetBody draws the more sheet as a Surface holding a Column, which today contains only MoreOptionsContent: playlists, speed, the sleep timer and the share and video options. The one nested overlay it reaches is the custom sleep timer. That dialog is driven by a MutableState flag, showCustomTimer, which MusicPlayerComponents remembers and passes into the body. AudioSettingsSheets.AudioSettingsSheet already exists and takes an on-close callback, but nothing in the player opens it.

I follow the custom-timer pattern rather than build a separate route. MusicPlayerComponents remembers a second flag, showAudioSettings, starting false, and passes it into MoreSheetBody as a new constructor parameter. When the flag is true it composes AudioSettingsSheet over the more sheet, and the close callback sets the flag back to false. In MoreSheetBody I put a full-width TextButton labelled with R.string.player_audio_settings at the top of the Column, above MoreOptionsContent, and its text uses titleColor so it matches the sheet's theme. A tap sets the flag to true, which needs a TextButton import. The class comment should mention the new row.

The volume tab currently writes the player's own volume, and the test expects it to set the device's music stream. That means switching it to the AudioManager STREAM_MUSIC volume, with the slider's range running up to the stream maximum. The test should open the more sheet, tap the audio settings row, and slide the volume to 6, then check the stream volume is 6. It should then press next preset on the equaliser tab, check "pop" is saved, close the sheet, and confirm the tabs are gone.